In AccountNewSettingActivity, the app can crash when a logout or token response arrives after the settings screen has already been destroyed. The late result should be quietly ignored instead. Users who leave the screen while a request is in flight should not see a crash.

Three static Handler subclasses in AccountNewSettingActivity hold the activity through activityRef, a weak reference. This avoids leaking the activity. Each handleMessage calls activityRef.get() and at once touches the result: two of them call loadingDialog.dismissProgress(), and the third stores an Oauth_Token. Once the activity is finished and collected, get() returns null, and the first field access throws a NullPointerException. That is the crash when a network reply lands after the user has left.

The simplest correct fix is an early return in each handler when the reference is null. There is no screen left to update, so dropping the message is the right behavior. Making the references strong would bring the leak back, so I don't want that. Removing pending messages in onDestroy would also help, but it is a separate step, and the handlers still need the guard. The third handler also saves the token to TokenPreferences, and an early return skips that too. That is probably fine, but it's worth checking. A test should clear the weak reference, send each handler a message, and assert that no exception is thrown.